The DNS request timelines in the PDF statistics reports only list the time buckets that actually had requests, so hours, days, weeks or months with no traffic are simply missing from the table or chart. This makes gaps invisible and skews graphs. Report timelines for total and blocked DNS requests should cover the whole requested window, showing a zero count for every empty bucket.

Right now StatisticsServiceImpl builds a timeline by counting records into a TreeMap keyed by block start. It uses its own package-private blocks(QueryInterval) switch, which maps day, week and month to the local TimeBlocks and falls back to HOUR. Only buckets that saw a record get an entry. ReportServiceImpl passes those sparse lists straight to its rows for "Total DNS requests" and "Blocked DNS requests". The zero-filling already lives in StatisticsUtils in the rs layer as fillTimeline(timeline, from, to, interval), and StatisticsUtils also has getTimeBlockFactory(interval). So in the report service I wrap both timeline calls in a small filled helper that copies fillTimeline's output into a list. That keeps getDNSRequestsTimeline sparse for any other callers.

Filling depends on bucket boundaries matching. If the service keeps its own interval-to-block mapping and StatisticsUtils has another, the two can drift and leave duplicate or misaligned buckets. So I drop blocks() and have timeline() call StatisticsUtils.getTimeBlockFactory, which gives one source of truth. The TimeBlocks import then goes away. I should check that getTimeBlockFactory maps intervals the same way the old switch did, including the default to hour, and that nothing else used the package-private blocks(). A test should request a report window with an empty hour between records and check that zero rows appear. The new report integration test at least checks that the PDFs still render with the right figures.